BaseFragment exposes a `lifecycleActivity` property that only returns the standard Fragment `activity`. It adds nothing, yet fragments such as BGReadingsFragment, OverallStatusFragment and RemarkOverallFragment use it everywhere. Readers have to stop and check whether it has some special lifecycle meaning, and the two names for one thing invite drift. Please remove the alias and have every fragment use the framework's `activity` directly. Behaviour must stay exactly the same, including how each call site handles a detached fragment, whether by skipping work, returning null or throwing.

Today BaseFragment defines `val lifecycleActivity get() = activity`, with a comment saying it is the attached activity, or null while detached. That is exactly the contract of `Fragment.activity`, so the property is a second name for the same value and adds no meaning. BaseFragment itself uses it in `onViewCreated` to get the database and in `gotoMedicalLogin` to build the intent. Subclasses use it in many places. The cleanest fix is to delete the getter and replace every use with `activity`.

There is one alternative: keep the property and mark it deprecated, so callers migrate gradually. I don't think that is worth it. The property is defined on our own abstract base class, and the rewrite is mechanical with the same nullability, so a one-time replacement across the fragments is simpler than carrying a deprecated alias. It also removes the hint that the name carries some lifecycle-aware behaviour, which it never did.

Most call sites translate directly, and the null handling must not change. The `?.let`, `?.run` and `?.applicationContext?.let` guards stay as safe calls, so a detached fragment still skips the toast, dialog or presenter work. In BGReadingsFragment's `onAttach`, the `!!` stays, so it still throws without an activity, which is what its comment says. In RemarkOverallFragment's `setAdapter`, the cast of `activity?.application` to MyApplication still throws when detached, which matches its comment. `showUploadProgress` currently reads `val activity = lifecycleActivity`. It becomes `val activity = activity`. Kotlin resolves the initializer to the fragment's property, because the local is not in scope in its own initializer, but I'll compile it to make sure it doesn't trip over shadowing. The same applies to lambdas that name their parameter `activity` inside `activity?.let`: they shadow harmlessly.

There is one small cleanup while I'm there. The avatar code in BGReadingsFragment calls `Glide.with(lifecycleActivity!!)` inside a `let` that has already bound a non-null `activity`. I'll pass the bound value instead. That drops a redundant `!!` and a second read of the property, with no change in behaviour. `goToMeterInfo` keeps its null check followed by `activity!!`. That could be tightened into a `let`, but behaviour is identical, so I'll leave the structure alone.

The removal breaks compilation anywhere the alias is still referenced, so every BaseFragment subclass has to be converted in the same pass. That covers BGReadingsFragment, OverallStatusFragment, RemarkOverallFragment and probably other fragments as well. A project-wide search for `lifecycleActivity` should come back empty afterwards, including Java callers, which would have used `getLifecycleActivity()`. I still need to look for those.

Since this is meant to change nothing, tests should confirm parity rather than new behaviour. A clean build is the main check. Beyond that, a Robolectric test could attach BGReadingsFragment to a host activity and verify that `needFinish` finishes that activity. It could then detach the fragment and verify that `showUploadSuccess` and `showZipFail` run without a crash and show no toast. A similar test could check that BaseFragment's `onViewCreated` still obtains the database manager from the attached activity before `initParam` runs.